The calculator activities cast every `findViewById` result by hand, for example `(Toolbar)`, `(EditText)` and `(Button)`. These casts are redundant and show up as lint warnings. The view lookups should read cleanly, with no behaviour change, so the code is easier to read and the warnings go away.

In `CalcBloodDonationActivity`, `onCreate` looks up the toolbar with an explicit `(Toolbar)` cast. `bind()` does the same with `(EditText)` for `etLastDonationDate` and `(Button)` for `btnCalc`. The sibling calculator activities (heart rate, water requirement, fat intake, ideal weight, BMI, blood alcohol, blood volume, FFMI) all follow the same pattern. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them across all of these activities rather than suppressing the lint warning, because that is the idiomatic form and it keeps the files consistent.

The inferred type is the declared type of the local variable or field, which is the same type the cast named. Behaviour is unchanged: a mismatched layout would still fail at runtime, just as it did with the cast. I probably want a look at compileSdk to confirm it is 26 or higher. Nothing new needs testing. A build, plus opening each calculator screen, is enough to confirm the views still bind.